When a marshaller reads a known attribute and its value fails to parse, the failure is silently swallowed. The catch meant only for unrecognised attribute names also hides it. A malformed value for a recognised attribute should surface as an error instead of disappearing. The unknown-name fallback to the parent marshaller should keep working.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try that catches IllegalArgumentException. The intent, stated in the comment, is to let names not defined at this level fall through to the parent. The switch body is inside the same try, though. Any IllegalArgumentException thrown while unmarshalling a recognised attribute, for example from _stoppedSimul.fromXml, is caught and ignored. The attribute is then reported as not handled, and the real cause is lost. Sibling marshallers across the project follow the same pattern, and they all need the same fix.

The smallest fix is to hoist the Attributes variable above the try, initialised to null. In the catch, if it is non-null, valueOf succeeded and the exception came from the body, so I rethrow it. A null value keeps today's ignore-and-defer behaviour. I prefer this to moving the switch out of the try because it keeps every marshaller's structure intact. A test should show that an unknown node name still reaches the parent. It should also show that an IllegalArgumentException raised while handling stoppedSimul now propagates.